The suspend-state class SuspendingContinuation2, which holds resume state for ConnectionManager, extends an unclearly named base `cc1` and overrides an unclear method `p`. Several sibling continuation classes have the same problem. They should sit on the standard Kotlin coroutine continuation types so the code is readable and matches the runtime's contract.

Today SuspendingContinuation2 extends `cc1`, takes a `cc1` completion in its constructor, and overrides `p(Object)`. That method stores the result in `resultValue`, sets the sign bit on `label` and re-enters execution from the saved label. Neither `cc1` nor `p` says what it is. The shape is a standard continuation frame, with `p` playing the role of invokeSuspend. Sibling classes use a mix of `cc1`, `ContinuationBase` and `Continuation2`, and override either `p` or `resumeWith`. So I'll point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend.

Overriding `resumeWith` instead would be wrong, because ContinuationImpl drives that itself and calls invokeSuspend. The body stays as it is, including the sign-bit trick. Callers that build SuspendingContinuation2 still need a look: they must pass a real Continuation. Anything that invokes `p` directly also needs checking. A test should resume a suspended ConnectionManager call and check that it continues from the saved label with the stored result.